The service clients use local variable and method names that break Java naming conventions: capitalised locals like DSCfg and DSCfgInfo, cryptic abbreviations, and methods starting with uppercase. They hurt readability and trip static-analysis checks. Rename them to descriptive camelCase without changing behaviour.

In the big data catalog client, the branch that falls back to output targets reads the DATA_STORE_CONFIG object from the aggregated resource into a local named DSCfg. When it has an "info" key, the nested object goes into DSCfgInfo, which is then checked for OUTPUT_TARGETS. These names start with a capital letter, so they read like types and fail common naming rules. I'll rename them to dataStoreConfig and dataStoreInfo. The same kind of renaming is going on in the mobile, 3D tile, vector tile and stream clients. It is only cosmetic, so a plain rename fits better than restructuring the block.

The variables are local to this branch. Still, I need to change every use: the null check, the has("info") test, getJSONObject, and the has/getJSONArray calls on OUTPUT_TARGETS. I'll confirm nothing later in the method uses the old names. No new test is needed. Existing tests for the output-targets path should still pass, and the minimized output targets should come out the same.